When a page shows a multiple-choice checkbox dialog, confirming or cancelling it goes to the window's separate listener and not to the page's web view. So the page may never receive the checked items, or learn that nothing was picked. The result should go straight to the web view.

Today the confirm branch of CheckBoxDialogListener reads each checkbox state into a SparseBooleanArray. It then calls window.listener.onItemsChecked. The negative button calls window.listener.onDialogCancelled. Both are guarded by a null check on window.listener. The rest of the window code now holds a webView field on BrowserWindow, and the new multi-choice listeners already report through it. They use setCheckedItems(count, states) on confirm and setCheckedIndex(-1) on cancel. This class should match them so every path answers the page the same way. Keeping the separate listener would mean routing through an extra indirection that may not reach the page.

I switch both branches to window.webView and keep the null guard, now on webView, because the view may not exist yet. Cancelling reports -1, meaning no item. The dismiss calls and the checkbox loop stay the same. Other references to window.listener probably need a look too. A test should check that confirm passes items.length and the states, and that cancel passes -1.